The fleet organization classes disagree on one callback contract. JoinGroupListener stores a generic organization listener but only accepts a screen-specific FleetsRefreshListener. Its post-join refresh also uses a sync callback that does not match the groups-then-schedule-overrides chain. Join results should travel through one shared callback type that any caller can supply.

Right now JoinGroupListener keeps its callback as OrganizationService.Listener, but its constructor takes an app.callbacks.FleetsRefreshListener. That ties the fleet package to one caller's callback class. After a join it refreshes the organization list by handing a SyncOrgListCallback, wrapped in an OrgQueryHandler, to FleetManager.QueryOrgs. ScheduleSyncCallback, GroupQueryHandler, LeaveOrgTask, ProfileCompletionListener and the countdown classes are all moving to OrganizationService.SimpleResultCallback. So this class has to move with them, or the types will not line up.

I'll type both the field and the constructor parameter as OrganizationService.SimpleResultCallback and drop the FleetsRefreshListener import. I considered keeping a caller-specific parameter, but that just repeats the coupling the sibling classes are losing. For the refresh I'll construct ScheduleSyncCallback with the service and outerAdapter. Its documented behaviour is what the join flow needs: on success it queries groups, then schedule overrides, and reports once. Whoever builds a JoinGroupListener with a FleetsRefreshListener probably needs updating, so I still have to check those callers. The local variable named callback shadows the field, which is harmless but worth noting. A test should pin down that a successful join triggers the org query, then groups, then schedule overrides, and that the outcome reaches outerAdapter exactly once.